In the now-playing list item, the active state of an item is read only once, when the binding evaluates. If the view model's active flag changes later, for example when another item starts playing, the row keeps the old active styling until something else makes it rebind. The active indicator should follow the view model's active value as it changes, the same way the title, favourite and can-favourite states already do. That way the list shows correctly which item is current.

In NowPlaying1ItemBinding, executeBindings pulls most view-model values through registered(n, ...), which ties each observable to a local field id. Once tied, onFieldChange gets called when that observable changes, sets the matching bit in dirtyFlags, and a rebind follows. getHasTitle, getCanFavourite and isFavourite sit on ids 7, 8 and 9. isActive does not: it calls viewModel.isActive().getValue() directly. Nothing ever subscribes to it, so a change to the active flag never marks the binding dirty and the row stays stale.

The simplest fix is to treat isActive like its neighbours and register it on the next free id, 10, casting the result to Boolean before safeUnbox. I would rather do that than have the row or the adapter watch the flag and call a manual rebind. Registration reuses the existing dirty-flag path, and it also handles unsubscribing when the view model is swapped. Adding a field id means the local field count passed to the super constructor goes from 10 to 11. The bound check in onFieldChange moves from localFieldId < 10 to < 11, otherwise id 10's changes would be ignored. dirtyFlags is a long and 1L << 10 fits easily, so the bit shift needs no change. I should check that whatever code handles clearing or invalidating all flags still covers the new bit, and that registered treats a null observable the way it does for the others.

A test should bind an item, flip the view model's active observable, run pending bindings, and check that the active styling updates. It should also replace the view model and check that the old active observable no longer triggers rebinds.